When a learner leaves the last reflection question empty in the apply step of a learning course, the reflection should be refused. The user should see the "must input" message and stay on the last page. Nothing should be uploaded. This test case is missing today.

The existing tests already cover part of the reflection flow. The user opens the courseware, plays the lesson, closes the PDF and confirms the test dialog, which brings up MPL_ApplyActivity. Page number "1 / 2" and an empty upload list for 300006 are already asserted in another case. Probably the empty-answer check is only exercised on the first page. What is not pinned down is what happens when the first answer is filled in and the second, final one is left blank. Submission sits at the last page, so a missing check there could let an incomplete reflection reach the server.

I'm adding a test that answers the first question and submits an empty second one. It asserts the toast is msg_question_must_input and the page indicator still reads "2 / 2". Because an upload may be posted asynchronously, I wait briefly and idle the main looper before checking that no upload exists. This keeps it from passing just because the upload had not run yet.